The signed-in customer is reachable under two names, currentUser and storedPhone, and every place that sets the user has to remember to update both. The analytics tracker likewise has several aliases. One copy going stale would send contact and booking requests for the wrong customer or none. There should be one source for the current customer and one for the tracker.

Right now the contact click handlers in DispatchingClickListener read ServiceLocator.currentUser and cast it to PCustomer. They use it in three places: the update path "customers/%s/contacts/%s/", the create path "customers/%s/contacts/", and the "customer" body field of the notify-only contact. In Analytics, currentUser is documented as the same user as storedPhone, and the setter in CallbackHandler writes both. That pairing is exactly what can drift. I'm keeping storedPhone because it is the declared field, and dropping the currentUser alias. The tracker aliases go the same way: tracker, tracker() and smsCodeManager all give way to userProfile.

Here I switch all three reads to storedPhone. The hard cast stays as it is, so a null or non-PCustomer user still throws as the comments say, and the paths and flags are unchanged. Every other reader has to move too: EditUserContactActivity, VelbeBexActivity, FinishOrOnboardAction (which keeps its safe cast), PassengersCallback, SessionState.isLoggedIn, CommentClickListener and CallbackHandler. The tracker readers also need to point at userProfile. HomeJobsTest should check that, after sign-in, storedPhone holds the refreshed email. It should also check that click events are still found through userProfile's providers.